The video crop screen has two problems. Some videos report no width, height or rotation in their metadata. For those, the screen skips both the aspect ratio setup and the video parameter setup, so the crop view ends up wrong. Missing values should count as zero, so that the existing fallbacks, including the "16:9" default, still apply. Second, leaving the screen does not reliably free its resources. The video player is often still alive after the activity is destroyed, and the metadata reader is never freed. Both should be released when they are no longer needed.

In the metadata block I create a MediaMetadataRetriever and pass each of the width, height and rotation keys straight into Integer.parseInt. extractMetadata returns null for a missing key, so parseInt throws NumberFormatException. The broad catch swallows it, and everything after it in that try is skipped: the aspect ratio and the video params. I don't want to move the catch, because that would spread error handling through the sizing logic. Instead I read each value into a string first and map an empty or null string to 0 with TextUtils.isEmpty before parsing. A zero width or height then reaches the existing size chain: stored crop size first, then initial size, then "16:9" when both are zero. The activity probably needs the android.text.TextUtils import. A value that is present but not numeric still throws and is still caught, as it does now.

The retriever is never released, so it holds native resources until it is garbage collected. I release it right after the inner try/catch finishes, inside the outer try. That way the path that parses metadata and applies sizing always frees it, whether or not an inner exception happened.

In onDestroy the player is released only when resumePlayback is true. That flag describes whether playback should resume, not whether a player exists. When it is false on the way out, which is probably the usual case after pausing, the player is left running. I release it whenever videoPlayer is non-null instead. The null check covers a destroy that happens before the player is built.

The test should open the screen, wait until it is playing, then drive the controller through pause, stop and destroy. It should assert that the underlying ExoPlayer's playback state is Player.STATE_IDLE. Keeping the ActivityController in a field lets the test reach those lifecycle steps.